The surface result consumer has confusing field names, and they invite mistakes. The field called `surface` does not hold a Surface: it holds either the preview proxy API or a SurfaceTexture, depending on the role. The real Surface sits in a field called `target`. The role selector has an unclear name, and the "unusable" flag is an int that only ever holds 0 or 1. Anyone reading or editing the preview-error path or the effect-renderer release path has to decode all of this first. I want each name to say what it holds. Behaviour must stay exactly the same.

Today SurfaceResultConsumer has a role selector, `kArg`, set to 0 by the preview constructor and 1 by the EffectRenderer constructor. `owner` holds the delegate or the renderer. `surface` is typed Object and holds the PreviewProxyApi or the SurfaceTexture. `target` holds the actual Surface. In accept, role 0 releases the Surface whatever result code comes back. For codes other than 0, 1, 3 and 4 it builds a message: code 2 gets "Provided surface could not be used by the camera.", and anything else gets the unrecognizable-code text. The message is posted through runOnMainThread. The default branch clears the texture's frame listener, releases the texture and then the Surface, and decrements `pendingSurfaces`.

The trouble is purely in the naming. A field called `surface` that is never a Surface, next to a Surface field called `target`, makes every cast in accept look suspicious. `((Surface) this.target)` casts a field that is already declared Surface, so the cast does nothing. `kArg` says nothing about its purpose. The int `unusable` is a boolean in disguise, compared with `!= 0`.

My plan is to rename the fields after their contents. `kArg` becomes `kind`. The Object slot becomes `attachment`, because it carries whichever helper the role needs. The Surface field takes the name `surface`, which fits its type. `unusable` becomes a boolean, accept's parameter becomes `value`, and the pointless Surface casts go. The switch can read `this.kind` directly instead of copying it into a local. I am keeping the single class with a role selector rather than splitting it into two consumers. Splitting would touch every construction site and the dispatch shape. This pass only clarifies names and must not move behaviour. The sibling classes that use the same selector pattern (MultiTaskCallback, DispatchRunnable) get the same `kind` rename, so the convention stays consistent across the project.

One risk needs care: the fields are public, and `surface` changes meaning, from Object attachment to the real Surface. Any outside code that reads `.surface`, `.target` or `.kArg` has to be updated. A reader that assigns `.surface` to an Object would still compile and silently get the wrong value, so I need to search for field accesses rather than rely on the compiler. Inside accept, the local `Surface surface = this.surface` shadows the field. That works, but it is worth noticing. The release order in the renderer branch stays as it is: listener cleared, texture released, Surface released, then the count decremented.

Tests should pin down behaviour rather than names. For role 0, the Surface is released for every code, including 0. Codes 1, 3 and 4 post nothing. Code 2 posts the "could not be used" text prefixed by the code. An unknown code such as 5 posts the unrecognizable-code text. For role 1, the frame listener is set to null before the texture is released, both the texture and the Surface are released, and `pendingSurfaces` drops by one.